The hair-colour path in FendaTroSeg no longer builds against the current HairColorFilter and shader-asset loading helper. The filter's colour fields and second-input fields now have different names, and the old shader-source loader it imports is gone. Hair recolouring must compile and behave exactly as before. The sampled hair colour must still reach the blend shader, and the segmentation mask must still be the filter's second input. That mask stays owned and deleted by this class, so it must not be freed twice.

Today the draw path samples a hair colour from the bitmap and uploads the frame and mask textures. It stores red and green on mHairBlendFilter as red and green, keeps blue in a local, and builds an rgb array. Only when hairColorLocation is non-negative does it queue a Vec3UniformSetter through runOnDraw. It then activates GL_TEXTURE3 and sets secondTextureId to mMaskTextureId and secondTextureOwned to false, so the filter won't delete the mask. Finally it renders through mFrameRender. In init(), the filter is built from "GPUHairBlendFilter.glsl" loaded through ShaderSource.loadFromAssets. Those members and that loader no longer match what HairColorFilter and the asset helper expose, so the file fails to compile.

I'll keep the logic and repoint each access. Red and green go to the filter's x and y fields. The mask goes to texture2Id. The ownership flag is now isReady, which I set to false as before. The shader loads through x_2.h with the same context and asset name. These names are unclear and say little about their purpose. Since the comment next to the assignment states the ownership intent, I'm leaving it in place. I still need to confirm in HairColorFilter that isReady really controls whether the second texture is deleted, and not some readiness state. If it doesn't, setting it false would either leak the mask or change when the filter draws. I'd rather not add wrappers or rename the filter's fields back, because other callers probably use the current names already.

The negative-location guard stays, so shaders without a colour uniform still skip the upload. Blue still isn't stored on the filter. A test should render with a mask and check that the colour uniform gets the sampled rgb. It should also check that release() deletes the mask texture exactly once and the filter never deletes it.